The base addresses for images and H5 pages are fixed values on AppConfig. That means the app can't point at a different server without a rebuild. Adapters like RecommendAdapter should build avatar URLs from a base that can be set at runtime, so switching environments just works.

RecommendAdapter loads a user's photo with Glide. If getUserPhoto() contains "http", it loads the value as given. Otherwise it prefixes AppConfig.FILE_URL. That constant is the only base used, so the image host can't change unless the app is rebuilt. Many other adapters and fragments build URLs the same way from FILE_URL, and some from STATIC_URL. A fix here has to follow AppConfig as it moves to the mutable fileUrl and staticUrl fields.

I'm keeping the "http" check and the concatenation exactly as they are and changing only the base reference. I'm also updating the comment so it names fileUrl. The check is a plain substring match, so the existing behaviour stays the same. Every other site that reads FILE_URL or STATIC_URL needs the same swap, including the comments that still say FILE_URL. I still need to check how fileUrl gets set before the first list binds. A test should confirm that relative photo paths resolve against whatever value fileUrl currently holds, and that full http URLs are not changed.